When a sync fails, the alert shows the failure description as its title and "Sync Error" as its body text, which is backwards. The user should see a "Sync Error" heading with the actual failure message as the alert text, so the details are readable where they belong.

Right now reportFailure fills in msg when it is null ("Error" plus the exception's toString, with no separator). It then calls showAlert with msg first and "Sync Error" second. The doc comment says the message is passed as the title, so the call matches the comment. Judging by the symptom, showAlert's first parameter is probably the title and the second the text, so the arguments are just in the wrong order. The long exception text ends up squeezed into the title slot and the generic label fills the body. I should still check showAlert's signature to confirm that order.

The smallest fix is to swap the two string arguments and leave exc and eventCode as they are. Changing showAlert itself would probably affect its other callers, and those likely already pass title first. The null-msg fallback, the prevForm handling and display.setCurrent all stay the same. I also have to update the comment so it says msg becomes the text under the title "Sync Error". A test should check that a failure with a null msg and an exception gives an alert titled "Sync Error" whose text starts with "Error" followed directly by the exception string.